On the apply-for-refund screen, the quantity stepper for each goods item does not show the item's purchased count. What the user sees can differ from the quantity the refund request sends. The stepper should open on the item's count so that the number shown is the number sent.

In the adapter's convert for each refund goods row, I set the label "件数 x" plus getGoodsNum() and pass the same count to AmountView03 through setGoods_storage. That only sets the upper limit. The stepper's displayed and current value probably stays at its own default, and that may be 1 or 0. The refund request probably reads its quantity from the stepper or its listeners, so the number shown and the number sent can disagree. The fix is to also call setDefaultNum with item.getGoodsNum() right after setting storage, so the start value equals the maximum. I keep the storage call rather than replacing it, since it still bounds onAmountAdd.

setDefaultNum may not exist yet on AmountView03, and it probably has to update both the internal amount and the text field. I should set it before attaching the listener so no change callback fires spuriously. Because views are recycled, every bind must reset the value. A test should bind an item with a count above 1 and check that the stepper displays it, that add is blocked at that value, and that the submitted quantity matches.